In the student assignment list, scrolling makes rows misbehave. A swipe or a search keystroke fires the same callback several times, and this gets worse the longer the list is scrolled. The cause is that listeners pile up on recycled row views. Each row view should react exactly once per swipe event or text change, however many times it has been reused.

In getView, the adapter reuses convertView through a ViewHolder. On every bind it calls swipeLayout.addSwipeListener in the second-type branch and etSearchView.addTextChangedListener in the first-type branch, each time with a new anonymous listener. Both of these are add-style APIs, not setters, so every rebind of a recycled view adds one more listener. After some scrolling, a single swipe runs onStartOpen and onOpen several times, and the prevSwipedLayout bookkeeping runs repeatedly. One search edit also runs afterTextChanged several times, which probably filters the list over and over.

I'll fix it by adding two boolean fields to ViewHolder, swipeListenerAdded and searchWatcherAdded. Each listener is registered only when its flag is false, and the flag is then set. Since the holder lives as long as its view, this gives exactly one registration per view. Another option is to keep a reference to the old listener and remove it before adding a new one. That works for the TextWatcher, but it needs the SwipeLayout to support removing a listener, which I'd have to check. The flags are simpler.

There is one edge case. Whatever state each listener captures from the closure is now fixed at the first bind. If a listener uses position or model rather than the layout argument or the shared adapter fields, it will act on stale data after recycling, so I need to check the listener bodies for that. A test should scroll enough to recycle rows, then check that one swipe and one keystroke each trigger their handler exactly once.